The volume managers no longer agree with their shared base class. SystemVolumeManager and PlayerVolumeManager still call older names for reading the system level and mute state, for reporting volume and mute, and for the listener callback. SystemVolumeController and SdmVolumeController use yet other field names. Each manager also keeps its own private copy of the mute notification. These managers should all use the base class's members and the listener's onMusicVolumeChanged. Mute, volume and listener updates must behave the same in every mode, so a fix made in one place reaches all of them.

Today SystemVolumeManager seeds currentVolume and muted in its constructor through readVolume and readMuteState. It tells listeners about level changes with onVolumeChanged and forwards mute state through its own private notifyMute, which only calls hardwareMuteController.setMuted. In setVolume it reports the level with reportVolume. In the two step handlers around volumePlus and volumeMinus, when showVolume is true, it calls this.volumeSync.syncVolume directly. PlayerVolumeManager has the same private notifyMute and the same reportVolume and onVolumeChanged calls. The system and sdm controllers already use notifyMuteState, onMusicVolumeChanged, readSysVolume and isSysMuted. So the base class and listener probably expose those, and these two managers are simply out of step.

The root issue is drift. Four subclasses of VolumeManager talk to the same collaborators through different names and duplicated helpers. Every private notifyMute is an identical one-liner. It sits beside the base's notifyMuteState and can silently diverge if the base version ever does more than set the hardware mute. I want one path for each concern: reading system state, pushing a level outward, pushing mute outward, and notifying the listener.

I could leave the private helpers in place and just rename them, but that keeps the duplication. Instead I'll delete notifyMute from both managers and call the inherited notifyMuteState. reportVolume becomes notifyVolumeLevel, and the direct volumeSync.syncVolume call in the step handlers goes through notifyVolumeLevel too, so nothing reaches into volumeSync directly. The listener calls switch to onMusicVolumeChanged with the same three arguments. That includes the existing third-argument values: false throughout SystemVolumeManager, and true or isChanged && !muted in PlayerVolumeManager. In the controllers, the fields volume, step, listener and messenger become currentVolume, volumeStep, volumeListener and messageSender. setSysVolume becomes applyVolume and toSysVolume becomes toSystemVolume, matching what SystemVolumeManager already uses. In setVolume I'll pass showUi instead of uiEnabled to setSystemVolume. I expect that is the name the flag actually goes by now, but I'll confirm it refers to the same flag.

Things I need to check before trusting this. First, that the base notifyMuteState still calls hardwareMuteController.setMuted, since that is all the removed helpers did. Second, that notifyVolumeLevel is equivalent to the old volumeSync.syncVolume call in the step handlers. If it also checks sync-disabled settings or does extra work, the level shown after a step could change, and I'd want that to be deliberate. Third, I'll keep the constructor ordering. currentVolume and muted are read before registerVolumeReceiver, and the comment there says registration must come after volumeStep is set, because incoming broadcasts compare against it. The clamping in the controller's applyVolume must still touch only the stored field, as its comment says.

Everything else that implements the listener or calls the old names must move too. That means any remaining listener implementations of onVolumeChanged, any other callers of reportVolume, readVolume or readMuteState, and the other manager files not shown here. Otherwise the build breaks, or worse, an old overload stays and never fires.

For tests, I'd pin down several things. First, every volume entry point in each manager should deliver exactly one onMusicVolumeChanged with the same muted flag, level and changed flag as before. The hardware mute controller should get setMuted with the current mute state after each operation. In the step handlers, the volume level should be pushed outward only when showVolume is true. The constructor should seed currentVolume and muted from the system reads. Finally, in SystemVolumeManager's setVolume, a positive volume should apply 100 to the player output, and zero or below should lead to mute.